The night-mode toggle listener uses helper calls with unclear short names for its equality test and null check. This makes the toggle logic hard to read and review. They should be the standard, readably named Kotlin runtime checks, matching the rest of the codebase. Toggling and saving night mode must behave exactly as before.

In onCheckedChanged, the listener looks up the PDFView through findCachedView. If the view is present and its getNightMode() equals Boolean.TRUE, it turns night mode off on the view. Later it reads getNightMode() again and passes the value through a check labelled "pdfView.nightMode". It then unboxes the value and stores it under the "nightMode" preference, so the saved value matches what is drawn. The equality test and the null check are both routed through h.r.b.h_2, whose names say nothing about what they do. That is the whole problem. The logic is fine, but a reader cannot tell that one call is a null-tolerant equals and the other a null-expression assertion.

I'll swap in Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The same swap is happening in the related downloader, executor and callback classes, so the code ends up consistent. I'll keep the message string unchanged. I still need to confirm that the old helpers really match these semantics: areEqual must tolerate a null nightMode, and the check must throw before unboxing. A test should pin down three things. Toggling with night mode on turns it off. The stored preference equals the view's state. A null nightMode fails at the check with the "pdfView.nightMode" message.